On the activity list tabs, pulling down to refresh or scrolling to the bottom has no effect, because nothing reacts to those gestures. Each response is also appended to the rows already shown. Refresh should reload the first page and replace the list. Reaching the bottom should fetch the next page. The list should say when there is nothing more, so users can move through all their activities.

Right now ActivityFragment sets up the SuperRecyclerView with an adapter but registers no loading listener, so refresh and load-more never reach the presenter. showData stops both spinners, dismisses the loading dialog and appends every response to adapter.mData. A reload would therefore duplicate rows instead of replacing them. I'll have the fragment implement SuperRecyclerView.LoadingListener and register itself. onRefresh resets page to 1 and onLoadMore reuses the current page. Both call presenter.loadActivityList with the tab's type and 10 rows.

showData then treats page 1 as a reset and clears mData before adding, while later pages append. I only advance page when the response is non-empty. This way a failed or empty fetch doesn't skip a page, and the next load-more asks for the same page again. If a later page comes back empty, I call setNoMore(true). An empty first page calls setNoMore(false), so an empty tab isn't stuck in a "no more" state and a refresh can still load it. A test should pin down a few things: refresh after some paging shows only page-1 rows, load-more appends without duplicates, and an empty later page stops further loading.